The workout share card shows too little. A shared class or workout shows only its name, figures and date. It has no instructor or trainer and no class picture. A shared programme shows only its title. It has no creator, no completion date, no picture and no length in weeks. The member's own profile picture never appears in the card header. Pressing back on the card also jumps to the audio sharing screen instead of returning to whatever screen the member came from. The card should carry all of this information, and back should simply leave it.

Right now each of the three observers in WorkoutSharingFragment feeds updateShareContent only part of what it could. The programState observer passes a bare title. The interactiveResultEvent and trainingDayEvent observers pass duration, calories and name, and hand result.startedAt in as the named hashtag argument. The models already hold the rest. ProgramDetails has creator, programEnrollmentHistory, gallery and recommendedWeeksCount. BaseEvent has instructor and gallery. WorkoutsModel has trainer and gallery. So the card is thin only because nobody passes those values along. I'll switch to passing arguments by position so every slot is filled. That means duration, calories, name, person, start or completion time, and image URL, in that order, with startedAt going to the date slot.

A programme has no duration or calories. I'll pass null and 0L for those. Instead I'll build a weeks label from R.string.value_with_unit and the week_word plural, so "1 week" reads correctly, and pass it as the extra trailing argument. Its completion time comes from the first programEnrollmentHistory entry, so it is null when there is no history. The class and workout lookups are also null-tolerant: an InteractiveClass gets no instructor because only the BaseEvent cast supplies one, and the gallery URLs may be missing. For the training day I'll use result.totalDuration rather than result.duration. The whole day's length is probably the right figure there, but I should confirm what each field measures.

The avatar is already available in the referral-config observer, where displayName and referralCode are read. I'll set binding.shareHeader.profileImage from it.avatar?.thumbUrl there. That avoids a second subscription, and it passes null through when there is no avatar. For back, I'll drop the explicit navigate to workoutSharingAudioFragment and call navigateUp(). The card can be reached from a notification or a programme as well as from the audio screen, so forcing that one destination is wrong. The navigation action probably becomes unused, and the graph needs a look.

The tests should check several things. A class result should show the class name and the instructor, and defaultImageUrl should end in the class's image. Its duration and calories text should stay as before, the date should be set, and the profile image should report an image when the member has an avatar. A programme should show its name and creator, "1 week" as the duration text, and its own image. Pressing back should land on the previous screen.